The city list adapter still carries placeholder names from sample code. The constructor parameter is called ExampleList, and the view holder fields are mImageView and mTextView1, which say nothing about what they hold. The task is to rename them so they describe a city list, a city image and a city name. This matches the naming cleanup in the other adapters and keeps the screen's behavior the same.

CityAdapter takes its data through a constructor parameter named ExampleList and stores it in cityList. Its ViewHolder exposes mImageView and mTextView1, bound to R.id.icon and R.id.text1. In onBindViewHolder the text field gets currentItem.getCity_name(). The image field is looked up but never set in the bind code I'm touching. The names are left over from a generic example. Someone reading the adapter has to map "text1" to "city name" in their head. The sibling adapters are getting the same treatment: outletList replaces mExampleList, openTime/closeTime replace dt1/dt2, and view replaces view1.

I'll rename the parameter to cityList, matching the field it assigns, and the holder fields to imgCity and txtCityName. llCard already reads fine, so it stays. I won't touch the layout ids icon and text1, because renaming those means editing the XML and possibly other users of that layout. That is more than a readability pass needs. The holder fields are public, so other code might reference mImageView or mTextView1 directly. That still needs a search before renaming. Behavior should not change, so the check is that the project compiles and the city list still shows names and responds to taps.